Two test classes, MainActivityTest and FriendDetailTest, each contain the same dozen-line sequence for buying VIP by Alipay. It opens the VIP screen, picks the first package, pays, has the stub server confirm the order, then reopens the VIP screen and waits until the app reports VIP. Any change to the payment flow now has to be edited in both places, and the two copies have already drifted apart. The tests should share one step for this.

In MainActivityTest the VIP purchase is written out in full. It goes fromMine to VipCreditActivity, pressRow 0, follow to PayActivity, PayTask.setAnswerForTest("9000", ""), then clicks layout_alipay, waits for a new entry in PayTask.ORDERS, and confirms it with StubServer.confirmPaid using the out_trade_no. It then waits for pay.isFinishing, reopens the VIP screen and waits for app.isVip(). FriendDetailTest repeats the same steps with small differences: check instead of assertTrue, different wait labels, and app.isVip as a property. The shared mine helpers already hold rechargePaid, which does the same Alipay steps for the credit screen.

I'll move the common middle part into a paidByAlipay helper that takes any package list activity (BaseListActivity) and a row. rechargePaid becomes a one-liner on top of it, and vipPaid(main) uses it for row 0 and then reopens the VIP screen and waits for VIP. I'm using a helper with that final wait rather than letting each test keep its own, because both callers need exactly that wait. In this test I replace the block with vipPaid(main) and drop the now-unused PayActivity, VipCreditActivity and pressRow imports. fromMine is still imported, since other parts of the file probably still use it. The test should still show that the VIP state flips after payment.